In the payment web screens, tapping a phone link in the page places a call at once. It should open the dialer with the number filled in, so the user decides whether to call. Also, the "invoke" JavaScript bridge should exist only while the WebView shows a page on the pay host. Today that holds only for links the page follows. A redirect, form post or back/forward step can land on another host with the bridge still attached.

In MobilePayNowActivity, shouldOverrideUrlLoading sends any URL that CheckUtils.isCallBackphone accepts to an ACTION_CALL intent. That dials right away instead of letting the user confirm, so I switch it to ACTION_DIAL and fix the comment to match. Every other URL rebinds the bridge through bindPayBridge and then loads. The trouble is that this override is the only place the bridge is rebound. Redirects, form submissions and history navigation reach a new page without passing through it, so "invoke" can stay on a foreign page, or be missing on a pay page reached that way. I'll override onPageStarted to call bindPayBridge with the new URL, since every page load in the main frame passes through that callback. Keeping the rebind in shouldOverrideUrlLoading as well is harmless, because binding again for the same URL gives the same result.

MobilePayActivity has the same WebView setup. It needs the ACTION_DIAL fix, a rebind in its link override, and the same onPageStarted hook. It should reuse the host check rather than copy it, so I'm dropping the private modifier from isPayHost and leaving it package-visible. The null check in isPayHost keeps a null URL unbound. Tests should pin three things. A tel: link starts an ACTION_DIAL activity. Following a link to another host leaves no "invoke" interface. And onPageStarted on another host's URL removes an interface that a pay page had added.